The HTTP callbacks, including the gift-sending one, subclass a handler type named `f` and override methods called `a` and `b`. Nobody can tell which override is the success path, the failure path or the start hook. They should build on the async HTTP library's `AsyncHttpResponseHandler` with readable callback names, and behave exactly as they do now.

Today SendGiftCallback extends `com.b.a.a.f`. It overrides `a(int, String)` for a reply and `a(Throwable, String)` for a failure. The reply override parses replies that start with "{" into a DefaultBean and toasts the server message. The failure override calls `panel.reportGift(0)`. Other callbacks also override a one-argument `a(Throwable)` and a no-argument `b()`. Because they are all overloads of the same opaque name, a wrong signature is easy to miss. The plan is to extend `AsyncHttpResponseHandler` and rename the overrides to `onSuccess`, `onFailure` and `onStart`, keeping each parameter list exactly. Then `@Override` still binds to the same overload, and the bodies change only where they call the super method.

This has to cover every subclass of `f` at once, so the project keeps one consistent base. I still need to check that the linked library version really declares the String-based `onSuccess(int, String)` and both `onFailure` overloads. A test should confirm that a failure still reports 0, and that a JSON reply still toasts the message whatever its status.